Pages shown in the app's webviews have no common way to turn the resource addresses they use into loadable URLs. A relative path cannot be pointed at the app server. An installed page such as help.html cannot be opened by file URL, and its bundled asset copy cannot be reached. Downloads have no agreed folder, so fetched files cannot then be opened.

Right now the resource manager only maps a src to the installed file path: it strips a leading "/" and joins the install directory, the current app id and "src". Webview code needs URL forms of that. So I'm adding a few static helpers next to the existing ones. The remote one passes anything starting with "http" through unchanged. Otherwise it joins the config's appUrl and the src, dropping one trailing slash from appUrl, since src is expected to start with "/". The webview one prefixes "file://" to the installed path. The asset one strips "file://", runs the existing convertToAssetPath, cuts the FileUtil.ASSETS prefix and puts the android_asset base in front. That relies on convertToAssetPath returning a path that begins with ASSETS, which I still need to confirm.

The download folder is "download" under the app's files dir, ending with a separator. The new openFile bridge shares files through a FileProvider, so the provider paths probably need to cover that folder. Note that "http" matching also catches "https", and a src with no leading "/" would be joined without a slash.

Tests should cover:
- an appUrl with and without a trailing slash;
- an http src passing through unchanged;
- the asset conversion from a known installed page.